The field in ShowActivity that holds the handle returned by the HTTP send is named cacheHelper, which is misleading because it caches nothing. Constructor parameters are named showactivity and sendrequesttask. These classes need clear, accurate names so readers understand the polling code, with behavior unchanged.

SendRequestTask builds the level URL, creates a fresh HttpUtils on each run, and stores the handle from send() in a field on ShowActivity called cacheHelper. That name implies caching, but the field is just the in-flight request handle, so I want it called httpHandler, matching its HttpHandler type. The constructor takes showactivity and assigns it after an explicit super() call. I'll rename the parameter to activity, assign it with this.activity, and drop the redundant super().

The field declaration in ShowActivity has to change with it, and the same parameter cleanup goes into ResponseCallback, TimerRunnable, JsAlertChromeClient and WebViewLoadingClient so the style stays consistent. Any other reference to cacheHelper elsewhere in the project probably exists and still needs a look, or the build breaks. This is purely a rename, plus dropping the redundant super() calls. A check should confirm the code still compiles and that a POST is still sent per timer run, with its handle held on the activity.